The return-flight list adapter, like several other flight screens, looks up its drawables, strings, style, layout and view ids through a handful of separate wrapper classes spread over two packages. It uses DrawableRes, StringIds, StyleIds, LayoutIds and ResourceIds. Those names hide what kind of resource each id is, drift apart from the real resource names, and make the screens awkward to read and maintain. I want the adapter to reference the app's generated resource class directly, so every id is clearly typed and named as in the resource files. The list and the waitlist dialog must behave exactly as they do now.

Right now FlightReturnListAdapterV4 imports five resource holders from two packages: app.res2.DrawableRes and app.res2.ResourceIds, plus res.LayoutIds, res.StringIds and res.StyleIds. It uses them in three places. The Glide call in the bind path uses DrawableRes.ic_airline_placeholder as its error image. The waitlist branch of the click handler passes StringIds.wait_list_title, StringIds.wait_list_message and DrawableRes.ic_wait_list. showWaitListDialog uses StyleIds.DialogTheme for the builder, LayoutIds.dialog_wait_list for inflation, about ten ResourceIds view ids, and StringIds.continue_label for the continue button text.

The wrappers get in the way because nothing in them tells you which resource type an id belongs to. You have to open the wrapper to know that ResourceIds.text_title is a view id and not a string. They are also split between app.res2 and a bare res package for no clear reason. Other screens show the naming can drift: one uses AttrIds.stayAnim where the real name is an anim called stay_anim, and another uses ResourceIdsK.itineraryItem for the layout itinerary_item. This adapter's wrapper field names already match the resource names one to one. So moving it to com.mobile.oway.myapplication.R is a mechanical swap: each id maps to R.drawable, R.string, R.style, R.layout or R.id with the same name.

I could keep the wrappers and just rename their fields. That keeps an extra layer whose only job is to re-export R values, and it leaves every screen depending on two or three indirections. Pointing straight at R is what Android code normally does, gives typed lookups, and lets lint check drawable against string usage. The same switch is happening in FlightPaymentActivity, FlightTravelerActivityV4, ItineraryAdapter2 and others, so this adapter should follow the same pattern rather than do its own thing.

The one thing I need to check is that each wrapper constant really equals the R id I map it to. For this file the names match exactly: ic_airline_placeholder, ic_wait_list, wait_list_title, wait_list_message, continue_label, DialogTheme, dialog_wait_list, and the ids text_title, text_message, image_icon, btn_change_later, btn_change, text_sub_message, btn_cancel, layout_buttons, frame_progress, frame_main. I should still confirm that the wrappers don't point any of these at a different resource under the same name; I expect they don't. showWaitListDialog takes an int drawable, so passing R.drawable.ic_wait_list needs no signature change. The logic itself stays as it is: the base-versus-markup price check, the empty routeList check, and the GONE on btnChangeLater.

All five imports come out and a single R import goes in. I don't remove the wrapper classes here, because other files may still use them until their own moves are done. Once nothing references them, they can probably be deleted separately.

To test it, the project must compile with the R import. A quick UI check should confirm that a row with a broken logo URL shows the airline placeholder. A waitlisted return should open the dialog with the DialogTheme style, the waitlist title, message and icon, a continue button with the right label, and the change-later button hidden. A non-waitlisted return should still go straight to the bottom sheet.